The serializer object for AdConfig imports kotlinx's IntSerializer and LongSerializer under misleading aliases, ImageSetTask and ActionOwner. These make its child serializer list unreadable and easy to get wrong. The same confusing aliases turn up elsewhere in the codebase. The serializers should be referred to by their real names so the field types are obvious at a glance. Behaviour must not change.

Right now ProtoMessageSchema's childSerializers returns an array of StringSerializer, several ImageSetTask and ActionOwner entries, the nullable list, more strings, and a final ActionOwner. ImageSetTask and ActionOwner are only import aliases for kotlinx's IntSerializer and LongSerializer. Nothing in those names says which slots are Int and which are Long. Anyone checking the array against AdConfig's fields has to look up the imports first, so a wrong type in a slot would be easy to miss. The same ActionOwner alias name is also used in another file for a view binding class. That makes it even more confusing when you search the project.

The fix is to drop the aliases and import IntSerializer and LongSerializer directly. Each array entry then names its real serializer. The order and count of entries stay exactly the same, so the descriptor and the encoded shape do not change. I'm leaving the other aliases in this file, such as Reader and MessageDescriptor, for a separate pass. The binding page gets the same treatment, using TabPagerBinding directly. A round-trip serialization test of an AdConfig would confirm the output is unchanged.